The SesameIntegrationController gets broad providers it barely uses. It takes a general ActivityInfoSource where it probably needs only user-profile information, and a ShortcutFactory where it probably needs only shortcut icon resources. We want the controller, and the factories that build it, to depend on those narrower pieces. That keeps its dependencies honest and makes it easier to construct and test in isolation.

PreferencesStoreFactory builds a SesameIntegrationController by pulling each constructor argument out of the scope with r.get and a Kotlin class. The third argument is an ActivityInfoSource and the last is a ShortcutFactory. The controller's constructor is being narrowed to take UserProfiles and ShortcutIconResources in those two positions. Once that happens, this factory no longer compiles and no longer resolves the right types. So I swap those two lookups and casts and leave the argument order and the other lookups untouched. SaveSystemFactory builds the same controller and needs the identical swap. Any other site that constructs the controller probably needs a look too.

The lookups only work if the container registers both new types. ServiceBindings has to register UserProfiles and ShortcutIconResources as singletons with their own factories, and each registration needs the guarded createAtStart that the file's comment asks for. Other consumers of ActivityInfoSource, such as IconCache and WidgetManager, move to UserProfiles alongside this. A test should resolve SesameIntegrationController from the module, and it should fail if UserProfiles or ShortcutIconResources is not bound.